In the height picker view, the field that holds the single WheelView is named mAnythingOne. The name looks like a leftover from a generic template, and it says nothing about what the wheel shows. Anyone reading prepareData or the setup code has to work out that this is the height wheel. The field should be renamed to say it holds the height selection wheel. Behaviour must stay exactly the same: same adapter, scroll cycling, alpha, fling listener and initial selection.

The view inflates view_height_picker and gets the wheel with findViewById on R.id.picker_one. It stores the wheel in mAnythingOne and then configures it: it registers itself as the end-fling listener, turns on setScrollCycle(true) and sets unselected alpha to 0.3f. initData then gives the wheel a WheelTextAdapter. prepareData fills mHeight and pushes it into that adapter. In both branches it sets the selection from getCurrHeight. One branch converts the height through Utils.cmToIn and subtracts minHeightEnglish * 12 plus one. The other subtracts minHeight. None of this is wrong; the problem is only the name. "AnythingOne" describes nothing, and "One" suggests there are other wheels when there is just this one.

I'll rename the field to mHeightWheel, which matches the mHeight list it shows. It is private, so every reference is inside this class: the declaration, the setup in the inflate path, initData, and the two adapter/setSelection pairs in prepareData. I'm not touching the layout id picker_one. Renaming it would mean editing the layout XML too, and that is outside what I'm changing. The Chinese comment "one的初始化" still refers to "one", and I'm leaving it as is. I'm also not renaming HEGHT or the class itself. Those are probably referenced from other places, and they would widen a purely local cleanup.

Since the field is private, I don't expect any caller outside the class to need updating, though a quick search for the old name is cheap and worth doing. The behaviour doesn't change, so the useful check is the existing behaviour. After initData, the wheel should hold the adapter with the mHeight entries. The selected index should come out the same from both the imperial and the metric selection formulas. Scroll cycling and the fling callback should still work.